The stamp board controller no longer builds against the current cloud storage and dialog APIs. The reset-confirmation dialog and the cloud-provider popup menu use names that no longer exist. Both should work again with the updated APIs, with no change in behaviour.

Two places in StampBoardController use APIs that have moved. The reset-user-list handler builds an OptionsDialog and calls show() on it, but that dialog now expects showDialog(). The cloud picker walks CloudAccountManager.accounts and reads id, name and iconRes from each CloudAccount. It then sets tintColor on the PopupContent. The providers are now reached through CloudFileManager.allProviders, and the fields are typeValue, title and iconId. PopupContent's tint field is now tintColorId.

I'll keep the logic as it is: same enabled filter, same black tint, same menu items, and only swap the names. allProviders probably isn't typed as a List<CloudAccount>, so I cast it to java.util.List<CloudAccount>. I'd like to check its declared type, because a wrong cast fails at runtime. A test should open the cloud picker and confirm it lists only the enabled providers, with the right title and icon. It should also confirm that the reset confirmation dialog still appears with its title and message.